The JCE protocol classes under the guessing and live-utility packages, SGetAutoGuessConfRsp among them, extend g_2 and use e_2/f_2 streams with single-letter methods such as a and b, plus the @i0 annotation. Nobody reading them can tell what they do, and they don't line up with the JceStruct/JceInputStream/JceOutputStream API and androidx Nullable that the rest of the code expects. They should move to the readable type and method names. Wire behaviour must stay exactly the same: same tags, same optional flags, and the same null-skip rules.

SGetAutoGuessConfRsp currently extends g_2, takes e_2 in readFrom and f_2 in writeTo, and does all its I/O through overloaded a(...) calls. The question_templ_id field is marked @i0. The names tell you nothing. What the code does is simple: read two booleans at tags 0 and 1, read a list at tag 2 using the shared static cache_question_templ_id as the type template, and write the fields back at those same tags. The list write is guarded by a null check.

I'll make this a pure rename onto JceStruct, JceInputStream, JceOutputStream and androidx.annotation.Nullable. Each a(...) on the input stream becomes read(...), and each a(...) on the output stream becomes write(...). I'm keeping the (Object) cast on the cache argument so overload resolution stays on the generic object read, not some other overload. Default values, the optional flag false and the tag numbers all stay as they are. So does the null guard, which means an empty list is still written under tag 2 and only a null one is skipped. Sibling classes such as SSetAutoGuessConfReq, SLiveApplyReq, SSdkTabConfig and SReportReq need the same treatment, including readString for the string fields that used b(tag, false). Anything else that still imports the old types probably needs a look too.

A round-trip test should pin this down. Serialize a response with flags set and a non-empty list, then read it back and check it is equal. Also check that a null list leaves tag 2 absent, while an empty list still encodes it. Ideally the bytes would be compared against a stored encoding from before the rename.